The Retrofit factory classes in the network package, and similar module factories elsewhere, are declared against types whose names are unclear: they implement `d<Retrofit>`, hold `a_2<...>` fields and call `g.a(...)` for the null check. The classes are hard to read, and they do not line up with the standard Dagger `Factory`, `Preconditions` and `javax.inject.Provider` types that the rest of the dependency graph expects. These factories should be written against those standard types so they read plainly and plug into Dagger wiring. Runtime behaviour, including the null-check message, must stay the same.

Today this factory implements `d<Retrofit>` and keeps four dependencies as `a_2<CallAdapter.Factory>`, `a_2<s>`, `a_2<OkHttpClient>` and `a_2<HttpUrl>`. On each `get()` it pulls all four from their providers in the module method's parameter order, passes them to `provideGraphQlHeimdallRetrofit`, and wraps the result in `g.a(..., "Cannot return null from a non-@Nullable @Provides method")`. The static `create` returns a `d<Retrofit>`. The static proxy method calls the module directly with no null check. From how they are used, `d` is probably a provider-style factory interface, `a_2` a provider, and `g.a` a not-null check, but their names are unclear. Anyone reading the class has to infer all of that, and the types do not match the standard Dagger and `javax.inject` interfaces.

The fix is to name the real types: `dagger.internal.Factory` as the interface and the return type of `create`, `javax.inject.Provider` for every field and constructor or `create` parameter, and `Preconditions.checkNotNull` for the null check in `get()`. I could leave the opaque names and add comments explaining them. That keeps the classes mismatched with the Dagger component code that will consume them, so renaming is the better choice. `s` from `com.fasterxml.jackson.databind` stays as it is. Its name is unclear too, but it is an external import, and changing it here would widen the change beyond the Dagger and injection types.

This is a mechanical change that must not alter behaviour. The order of `get()` calls, the exact error message, the fact that no `Retrofit` is cached, and the unchecked proxy path all stay the same. The one text edit beyond types is the proxy method's comment, which mentions the wrapping used in `get()`. I reword it to refer to `Preconditions` rather than `g`. The same pattern applies to the sibling factories: `NetworkModule_ProvideRetrofitFactory`, `NetworkModule_ProvideInterfaceManagerRetrofitFactory` (whose URL provider is a `Provider<String>`), and `DownloadModule_ProvideChunkWriterFactory` in the downloads package. All of them change together so that no factory is left on the old names. Whatever component or graph code constructs these factories, or calls `create`, probably passes the old provider type. It still needs a look to confirm it now hands in `javax.inject.Provider` instances and accepts a `Factory` back.

For edge cases, the null path matters most. If `provideGraphQlHeimdallRetrofit` returns null, `get()` must still throw with the same message, while the static proxy still returns null unchanged. Each `get()` must also still call every provider again, rather than memoising, because the class documentation promises that no result is held.

A test should build the factory through `create` using simple `Provider` lambdas and a stub module. It should assert that `create` returns a `Factory<Retrofit>` and that `get()` hands the provided adapter factory, mapper, client and URL to the module method in that order. It should check that two `get()` calls reach the providers twice, that a null module result makes `get()` throw with "Cannot return null from a non-@Nullable @Provides method", and that the proxy method passes null through without throwing.